In PremiumPhotoUploadWorker, the progress helper takes its upload snapshot in a parameter named `it`. That shadows Kotlin's implicit lambda name and hides what the value is, so the call site reads `it = it`. The parameter needs a descriptive name so the progress code is easier to read and maintain.

Today onProgressListener takes a scope, a mediaId and an UploadTask.TaskSnapshot named `it`. It computes progress as 100.0 times bytesTransferred over totalByteCount, then launches a coroutine that reads the stored upload progress for the media. Naming a regular function parameter `it` is confusing. Inside the function it looks like a lambda receiver, and at the caller, within the progress listener lambda, the named argument becomes `it = it`. That is legal but reads badly. I'm renaming it to taskSnapshot, which matches the type and needs no extra context.

This is purely a rename, and behaviour does not change. The Double arithmetic stays the same, so a zero total still yields NaN rather than throwing, as the comment says. Only the two snapshot references in the calculation and the named argument at the call site need updating. The lambda's own `it` stays, because there it really is the lambda parameter. No test change is needed. The existing progress tests should pass as they are, and compilation confirms that every reference was updated.